The focus listener on the favourites search field uses local variable names that have nothing to do with what they hold. The query text is called `sendSms`, the search-field animation is `sendDelete`, the clear button is `searchView`, its y coordinate is `deleteView`, and the clear-button animation is `markAsRead`. Anyone reading or debugging the search-bar slide animation is misled by these names. Please give the locals names that describe what they hold, and leave the behaviour exactly as it is, as part of a wider cleanup of confusing names across the app.

Today `onFocusChange` reads the search text into a string. When focus is gained and `fav.animating` is false and all four positions are above zero, it builds a translate animation for `fav.searchEditText` and another for `fav.clearTextView`, each lasting 300 ms. It then sets `fav.animating` to true regardless of whether the animations ran. When focus is lost, it calls `animateSearchBar` if the text is empty and then goes on to the input method manager. The logic is fine. The problem is that the local names suggest SMS sending, deleting and marking as read, none of which happens here. One name is actively wrong: `searchView` holds the clear button, not the search field.

I will rename only the locals: `query` for the text, `searchAnimation` and `clearAnimation` for the two animations, `clearView` for the clear `TextView`, and `clearY` for the float copy of `clearViewY`. I considered dropping the `clearView` and `clearY` locals and using the fields inline. Keeping them mirrors the existing structure and keeps this purely a naming change with no chance of altering evaluation. Field names on the activity stay as they are, so no other file is affected by this one. The existing comments about the target x and the animating flag still read correctly with the new names.

Nothing about behaviour should shift. That includes the strict greater-than-zero guards, the flag being set even when positions are still zero, and the empty-text check on blur. A test of the focus listener should confirm that animations start only when all positions are positive and the flag is false, that the flag ends up true after any focus gain, and that `animateSearchBar` runs only for an empty query on focus loss. The other classes in the cleanup get similar local, parameter and field renames only.